The reset-account screen's helper that turns the reset button on or off is still named as if it belonged to the registration flow, apparently left over from copied code. Anyone reading the text watchers sees "register" logic on a password-reset screen and may think it touches the wrong flow. The name should match what it does, with no change in behaviour.

In ResetAccountActivity there is a private method, setRegisterButtonState, that styles btn_reset. It starts by giving the button the bg_radius23_color_eeeeee background and the color999999 text color, then probably enables or restyles it based on the inputs. Every onTextChanged watcher calls it: the phone field, the verify-code field, the password field and the confirm-password field. The phone watcher also resets the verify tip text to "获取验证码". The method only acts on btn_reset, so "Register" in its name is misleading. It most likely comes from a registration screen this one was copied from.

The fix is a plain rename to setResetButtonState and updating the four callers. That keeps the name in line with btn_reset and the et_reset_* fields. I am not extracting a shared helper with the registration screen. The lines here show nothing of the registration screen, and a shared helper would go beyond a naming fix. Because the method is private, nothing outside the class can call it, so the compiler will catch any call site I miss. There is no behaviour to pin down with a test, but I will quickly check that typing in each field still refreshes the button the same way it did before.